Images in the activities slider fail to load when their URL starts with "https:", because the slider puts "http:" in front and produces a broken address. HTTPS image URLs should be loaded as given, while other URLs keep working as they do now.

In `instantiateItem`, the adapter takes the first five characters of `getUr()` and checks whether they contain "http:". For an HTTPS address those characters are "https", so the check fails and the code builds "http:https://…", which Glide cannot load. Values without a scheme, such as "//host/img.png", rely on that prefix. The existing comment says the list uses the same prefix rule, so the list code probably has the same HTTPS problem and still needs a look, but I am only changing the slider here.

The smallest fix is to keep the ternary and also pass the URL through unchanged when it `startsWith("https:")`. I am not switching everything to "https:", because that would change how scheme-less values load today. The `substring(0, 5)` call still runs first, so values shorter than five characters still throw into the catch and the page shows no image. I update the comment to describe that. Tests should check that HTTPS and HTTP URLs pass through untouched and that a scheme-less value gets "http:" in front.